Several view fields and locals break Java naming conventions or carry typos. Examples are RlInputInfo (capitalised like a type), tvLogout bound to tv_login, tvBugHitDes, tvNilkname and llLoinDialog. This makes the code misleading and harder to read. They should be renamed to clear lowerCamelCase names, with no change in behaviour.

In RepairPicActivity the contact panel bound to R.id.rl_input_info is a public field called RlInputInfo. Its leading capital makes it read like a class name. The click handler shows it for logged-in users when the tap passes the login check, and hides it with GONE on iv_close. RepairVideoActivity declares the same field the same way. Renaming it to rlInputInfo fixes the convention. The view ids stay as they are, so only the Java identifiers move and layouts and bindings keep working.

The field is public, so every outside reference has to follow. RepairRequestTest reads activity.RlInputInfo and needs updating. The doc comment in RepairVideoActivity that names the panel should also match. The other fixes belong in the same pass: tvLogout becomes tvLogin, tvBugHitDes becomes tvBuyHitDes, tvNilkname becomes tvNickname, llLoinDialog becomes llLoginDialog, and vie_line becomes viewLine. Any remaining users of these names probably still need a search. Existing tests should pass unchanged apart from the renamed accessor, which confirms the panel still becomes VISIBLE after tv_submit.